The binding classes for our activity screens each look up their child views through a ViewFinder helper, and they don't agree on which one. One imports it from views, another from i4, another from util, and the method name varies too (findChildViewById, findView, findChild). For the person screen binding, ActivityPersonBinding, I'd like child-view lookup to use the standard support-library lookup that view binding provides, with the same behaviour it has today. The other screen bindings should be moved over in the same way. That gives every binding one well-known dependency instead of scattered project-local helpers.

Today ActivityPersonBinding's bind method walks a labelled block, missingId. For each field it sets id to an R.id value and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, and the code after the block reports the missing id. The results are cast to their declared types: AppBarLayout, AppCompatImageView, MaterialButton, CollapsingToolbarLayout, FrameLayout, LinearLayoutCompat, ConstraintLayout, AppCompatTextView, ProgressBar, TabLayout, Toolbar and ViewPager2. layout_empty is fetched as a plain View and handed to LayoutResultEmptyBinding.bind. layoutMain is not looked up at all; it is just rootView cast to CoordinatorLayout. ViewFinder itself is imported from a package called views.

The need comes from inconsistency across the bindings rather than from a bug in this one file. The competition binding calls ViewFinder.findView without casts, the team binding imports ViewFinder from i4, and the story category binding calls ViewFinder.findChild from util. Three homes and three method names for the same operation is a maintenance hazard. androidx.viewbinding.ViewBindings.findChildViewById is the routine generated view binding code relies on, so pointing every binding at it gives them one shared, documented dependency.

The smallest correct change keeps everything else in bind as it is. The import of views.ViewFinder becomes androidx.viewbinding.ViewBindings, and each call site becomes ViewBindings.findChildViewById(rootView, id). The method name already matches, so here the change is just the class qualifier. I'll keep the explicit casts even though the library method is generic and would infer the type, as the competition binding relies on. The casts are harmless, and keeping them avoids churn in lines whose only job is the lookup. I'm not going to rewrite the block into a loop or reflection-based lookup. Apart from the changed lookup calls, the labelled-break structure, the null checks and the error path stay exactly as they are.

Now the edge cases. The null contract has to match, because every check here is `== null` followed by `break missingId`. The library method returns null when no descendant has the id, which is what the existing checks expect. I should still confirm that the old ViewFinder didn't throw or return something else on a miss. A wrong view type still fails the cast with a ClassCastException rather than hitting the missing-id path, so that behaviour is unchanged. The layout_empty case still passes its View straight to LayoutResultEmptyBinding.bind, which can throw for views missing inside the include. That file needs the same migration if it uses a ViewFinder.

Everything else that references ViewFinder needs to move too: the competition, team and story category bindings, and any other binding in the project. Once nothing imports them, the ViewFinder classes in views, i4 and util can probably be deleted. I'll check for remaining references before doing that. The build also has to put androidx.viewbinding on the classpath. It probably is already if view binding is enabled in the module, but I'll check the module's build configuration.

For tests, inflate the person layout and assert that bind returns a binding whose fields are non-null and of the expected types. Add a case with a root that lacks one required id, for example btn_follow, and assert that bind fails and the message names that id. That pins both the lookup and the unchanged missing-id reporting.